The timer code names things for what they are not. The fire and wait coroutines take an absolute epoch time but call it delayMillis. The service method that starts a firing is called waitAndRefresh. The guard coroutines are named Start, Stop and Suspend even though they run a heartbeat, a silence check and a playback watch. Rename these so the names match behaviour, and leave behaviour unchanged.

TimerFireCoroutine takes a delayMillis parameter. Its own comment says this is the planned epoch time, and the value feeds both the lateness calculation and the formatted plan time. So the name invites someone to treat it as a duration, and I'll rename it atMillis. The local `tm` holding service.playback is also opaque. It calls removeFired and then fire, and the imports point to a TimerExecutor type, so it probably should read `executor`. The logic stays exactly as it is: lateness is still now minus the planned time, the "frozen" note still appears only above 5000 ms, the 700 ms delay stays, and the fired mark is still cleared before fire(timerId, false).

The same confusion runs through the callers. TimerGuardWaitCoroutine also takes delayMillis as an absolute time. It calls waitAndRefresh, which actually launches the fire coroutine plus a recheck, so fireAndRefresh fits better. The onCreate coroutines move to Heartbeat, SilenceCheck and PlaybackWatch names. stateCollector becomes logPlayingChange, and the receiver's longExtra becomes timerId. TimerTest calls the service method directly, so it needs updating to the new name. The test should still check that both the countdown path and the alarm broadcast start the service with the timer id. Any other callers of waitAndRefresh still need a look.